The WiFi QR code generate fragment's Dagger subcomponent is declared with raw, untyped AndroidInjector and Factory interfaces, so its inject and create methods accept any Object. It should be typed to WiFiQrCodeGenerateFragment so that misuse is caught at compile time, matching the other fragment subcomponents.

Right now WiFiQrCodeGenerateFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) override and its nested Factory, which extends the raw AndroidInjector.Factory with create(@BindsInstance Object), are untyped too. The @BindsInstance binding inside the subcomponent is therefore Object rather than the fragment. Any instance passes the compiler and goes unchecked. The same raw or Object-typed pattern appears in the add-device, tariff and promo-code subcomponents, and those are being tightened alongside this one.

The fix is to parameterize both the subcomponent and its Factory on WiFiQrCodeGenerateFragment, and narrow inject and create to that type. I'm not switching to AndroidInjector<Object>. That would still let any object through. The bindAndroidInjectorFactory method takes the Factory and probably stays as it is, but it needs a look to confirm it still matches the map key. A build check should pin down that the subcomponent now binds WiFiQrCodeGenerateFragment, and that injecting this fragment still works.